The mode fields in MainActivity have misleading names. The field selected when the user taps the input-word text view is named as if it were "source text". The field selected when the user taps the microphone is named as if it were "target text". Anyone reading the permission selection or the mode dispatch has to trace the click handlers to learn what each value means. Please give these two modes names that match the user actions they stand for. The current values and behaviour must stay exactly the same.

Right now, clicking tvInputWord sets mode to modeSourceText, which is an int field left at its default of 0. Clicking ivMic sets mode to modeTargetText, which is 1. Both clicks then call checkPermission. getPermissionsForMode puts both of these values, together with modeDialog, into the audio permission set. openSelectedMode calls startTranslateText(10) for the first and startTranslateText(11) for the second. None of that code is about source versus target language. It is about typing versus speaking, so the names send a reader the wrong way. A comment above the fields already notes that the default of 0 has to stay distinct from the other constants.

I plan to rename only, to modeTextInput and modeVoiceInput. I'll keep the value 0 and the value 1, and I'll leave the non-final declaration of the first field as it is, so nothing changes at runtime. I could turn the modes into an enum or restructure how values are assigned, but that would touch every branch and risk moving the 0 default that the comment relies on. A rename is the smallest change that fixes the readability problem. Every use has to move in step: the two click listeners, the condition in getPermissionsForMode, and the first two branches of openSelectedMode. Other code in the class or the project may refer to these fields, for example through reflection or in a saved instance state path, and I still need to check for that.

A test should pin down that tapping the input word still leads to startTranslateText(10) and tapping the mic still leads to startTranslateText(11). It should also check that both modes still request audioPermissions and that capture still requests cameraPermissions.